The settings adapter has public methods named `r` and `s`. From those names, callers can't tell that one removes the setting with id 7 and the other checks or unchecks a row. The listener interface for setting actions also has no method. The adapter's API should say what it does, and rows need a way to report an action to whoever listens.

In `SettingsAdapter`, `r()` walks `items` and removes the first entry whose id is 7, leaving any later match in place. `s(checked, position)` sets the checked flag on the item at that position and calls `notifyItemChanged` for that row only. The behaviour is fine; the names are the problem. I'm renaming them to `removeItemWithId` and `setItemChecked` and leaving the bodies alone. The first-match-only behaviour and the requirement for a valid position stay as they are, and the existing comments still document both. `SettingActionListener` has no methods, so nothing can report an action. I'm giving it `handleSettingAction(int type, int adapterPosition)`.

Every caller of `r` and `s` needs updating, probably in the fragment or activity that owns the adapter. Every class that implements `SettingActionListener` has to implement the new method, and the adapter should probably call it from its view holders. Since the bodies don't change, tests only need to confirm that removal still drops just the first id-7 item and that `setItemChecked` updates the model and notifies that single position.